The static wallpaper details screen still uses the old fragment base class from the wallpaper module's own base package. It also calls the top bar's title through an unclear short method. It should move to the shared MYBaseFragment in com.belnevel.shisy.module.base, as the sibling wallpaper fragments are doing, so that every screen builds against one base class and one top-bar API.

StaticWallpaperDetailsFragment extends MYBaseFragment imported from com.welsalia.kjzl.wallpaper.module.base. In onActivityCreated it clears the title with topBar?.m(""), and it is unclear what m means. The list, live and preview fragments are moving to com.belnevel.shisy.module.base.MYBaseFragment, which the mirror fragment already uses, and their title call becomes topBar?.setTitle(""). This fragment has to follow, or it breaks once the old base goes away. My change here is only the import and the title call. The fragment already uses binding and viewModel as properties and calls setViewModelAction, so nothing else seems to need it, though I should check the remaining body against the new base. That means any requireBinding or requireViewModel uses, the top-bar visibility override name (now isToolbarVisible elsewhere), and what this fragment's viewModel is.

The safe call on topBar stays as it is, so a null top bar just skips the title. The icon and layout list setup, which shares an index with the pager, is not touched. A check should confirm that the screen compiles against the new base, opens with an empty title, and that the pager still lands on the requested position.